The integration channel resolver factory is unreliable on first use. When several threads ask for the resolver at once, more than one resolver may be created and initialized. If initialization fails, the half-initialized instance is cached and handed out on every later call. The failure itself is only logged when trace is on. We want a single, fully initialized resolver shared by all callers, a retry after a failure, and failures logged at severe level regardless of trace settings.

Today getIntegrationChannelResolver checks the static iResolver for null without any locking. Two threads arriving together can each pass the check, call getImplementation, and each run initialize. The code also assigns the field before calling initialize. If initialize throws, iResolver already points at the broken object, the null check passes on the next call, and callers get an uninitialized resolver forever. On top of that, the catch block guards the SEVERE log with LoggingHelper.isTraceEnabled, so in a normal setup the error is probably silent.

I'll make the static method synchronized. That is simpler than double-checked locking and would not need the field to be volatile. The cost is a lock on every call, which seems fine for a factory lookup, though the callers still need a look. I'll build into a local variable and call initialize on it, and assign the field only after initialize returns, so a failure leaves iResolver null and the next call tries again. The log guard changes to LOGGER.isLoggable(Level.SEVERE), to match the level it logs at. Tests should pin down three things: concurrent first calls see one instance with one initialize call, an initialize exception leaves the next call retrying, and the error is logged with trace off.